The generated-style binding classes, including ItemNameBinding, extend ViewDataBinding through short, unclear method names (Z, c0, d0, g0, f0) and a bindingComponent typed as androidx.databinding.c. These do not line up with the data binding library's public API, and some required overrides are missing. The classes should override and call the library's real methods under their real names so they compile against it and behave as proper data bindings.

Right now ItemNameBinding maps its two views through ViewDataBinding.f0, clears dirtyFlags in Z, reports pending work in c0, and sets bit 0 then calls g0 in d0. Against the real library these names neither override nor resolve. The fix is to use the library's own names: DataBindingComponent for the component type, mapBindings for view mapping, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the methods rather than wrapping the odd names in adapters, because wrappers would leave the real abstract contract unmet. That contract probably also needs setVariable and onFieldChange. This layout declares no variables, so setVariable returns false for every id. It observes no fields, so onFieldChange returns false.

The behaviour should stay the same. The constructor still tags the root and ends in a full invalidate that sets flag 0x1 and requests a rebind. executeBindings still just zeroes the flags. The same rename has to reach the sibling bindings. PlanStorageBinding and PlanInfoBinding route their click-listener variables through setVariable and notifyPropertyChanged, and LoginBindingImpl's callback construction changes as well. Other files need a look too. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable rejects an arbitrary id.